The global procedures for questions carry dead locals left over from generation. Four of them (questioncreer, questionlire, questionseffacer, questionsafficher) each grab an unallocated-variable reference that nothing ever reads. The file-reading procedure copies the first line into an intermediate string buffer before handing it to the return value. This clutter makes the procedures harder to read and review. It also keeps an import that exists only for the unused locals. I want these procedures tidied with no change in behaviour: same parameters, same returns, same file handling. The player procedures need the same cleanup.

Right now several procedures in GWDCPquestions start their try block by assigning WDVarNonAllouee.ref to a local called ref. That local is never used afterwards. The parameter processing, the WDEntier4 counters and the loops run without it. The import of WDVarNonAllouee is there only to support those four declarations. In the procedure that reads sourceFile, a WDChaine buf is created as a new WDChaineU. It receives the result of WDAPIFichier_Commun.fLitLigne(h) and is then copied into retour, which is already a WDChaineU. The buffer adds nothing: it is written once and read once.

My plan is to delete the unused ref locals and the WDVarNonAllouee import. In the file reader I will drop buf and pass the fLitLigne result straight to retour.setValeur. I could keep buf and feed it through setValeur as a way of normalising types. But retour is itself a WDChaineU and setValeur already does the conversion, so one assignment is enough. Whether WDVarNonAllouee.ref has side effects when it is touched needs a quick check. If it is a plain static field, dropping the reads changes nothing.

Some things must stay exactly as they are. The h.opDiff(-1) guard stays. So does the comment about reading only the first line to match questionsnonposeessauver. The fFerme call and the delete after a successful open also stay. When the open fails, retour remains the empty WDChaineU created at the top, as before. The line is still read only once, so the single-line format keeps working.

The player procedures in GWDCPjoueur have the same pattern and get the same cleanup. They also drop their WDVarNonAllouee import and locals. In fWD_joueurseffacer, vWD_Retour is just an alias for pWD_TableauJoueurs after it is processed. It can go, and the method can return the processed parameter directly. This is safe because pWD_TableauJoueurs is assigned inside the try before any use. Other places that reference WDVarNonAllouee should probably be checked so that no remaining import breaks. A test should confirm that the file reader returns exactly the first line of a written file and deletes the file afterwards. It should also confirm that a missing file gives an empty string. The question create, read, clear and display procedures, and joueurseffacer, should behave as before on a small array.